The static fields in GameUtil have names that don't match what they hold. The current language index is called labelIndex, the saved copy of it is menuIndex, volume is audioMode, and the rating bytes sit in byteBuffer. Several score tables and counters are misnamed in the same way. This makes the save, options and language-selector code hard to follow. Rename these fields so each name says what it holds, and keep the behaviour exactly as it is.

The language selector in Widget reads GameUtil.labelIndex four times. It reads it twice to centre the current language code, then again to work out the wrapped indices of the labels drawn to the right and to the left of it. The name says nothing about languages. The options tests show it is the live language index, with menuIndex as the value that gets persisted. So the rename here is languageIndex. Nothing else in this method changes: the drawing positions, the modulo wrap on the right, and the while-loop that adds the array length until the left index is non-negative all stay as they are.

This is part of a wider rename in GameUtil. Among others, pointsSecond becomes sequenceScore, totalPoints becomes pairsScore, menuIndex becomes savedLanguageIndex, and byteBuffer becomes ratingHistory. I could leave the fields alone and add comments instead, but comments drift. Accessor methods would mean touching every call site anyway. A straight rename keeps the static-field style the code already uses. Every reference has to move at the same time, or the build breaks. That includes the SaveTest and OptionsTest assertions and any other readers of these fields across the project, which I still need to search for.

Because the meaning doesn't change, the existing tests should pin the behaviour. SaveTest already round-trips the score, the rating byte, the volume and the language through a restart, and OptionsTest covers the volume and language changes. Both should pass unchanged apart from the new names. For the selector, the draw order and the wrapping at index 0 and at the last language should come out identical.